In ScrollHorizontalTabView, each tab label is added to the tab strip with bare numeric layout parameters (-2 and -1). A reader has to remember which constant each value stands for, which makes the code hard to read. The sizing should be spelled out with named constants so the code states its intent, and tab width and height should not change.

When the view builds its tabs, it creates a TextView per tab, attaches a click listener that calls setCurrentIndex(index, true), and adds it to tabLayout with new LinearLayout.LayoutParams(-2, -1). In Android, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT, so each tab is as wide as its text and fills the strip's height. The behaviour is right, but the magic numbers hide that. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and ViewGroup.LayoutParams.MATCH_PARENT for height, which requires importing android.view.ViewGroup. I could use the LinearLayout.LayoutParams-inherited names instead, but ViewGroup.LayoutParams is where the constants are declared, and it reads clearly.

Nothing else needs to change. The select call that follows, with its clamped index, stays as it is. Because the constants resolve to the same values, a test only needs to confirm that each tab child still has width WRAP_CONTENT and height MATCH_PARENT after the tabs are set.